Opening the shutter speed menu changes the camera's exposure mode to manual and immediately closes the popup, even when the user has picked nothing. The menu should open and stay open, showing the current exposure, and change settings only when the user actually picks a shutter speed.

When the menu binds its views, setupContent reads cameraController.getCurrentExposureTime(), puts it on exposureDisplay with setCurrentExposure, and then calls onExposureChanged(exposureTime) directly. That handler sets exposure mode 5, writes the exposure time back with setExposureTime3, and calls dismissCallback.onDismiss(). So every time the menu opens with a current exposure time, the camera is forced into mode 5 and the dismiss callback fires. This is also why a comment insists that setDismissCallback be set before setupContent.

The fix is to drop the direct call in setupContent. setCurrentExposure alone is enough to show the value. onExposureChanged stays as the listener path for real user picks. I also remove the comments about the ordering requirement and the "runs during binding" note, since neither will hold anymore.

It still needs a check that setCurrentExposure does not fire the changed listener itself. In this code the listener is attached only after that call, which is probably fine.

A test should open the menu and confirm three things: the exposure mode and time are left unchanged, and the dismiss callback does not fire. Selecting a value afterward should still set mode 5 and dismiss the menu.